The WearDataClient interface no longer describes what our data layer reader actually does. It still offers messaging, capability lookup, deletes, single-item lookups and asset streams, while the reader lists data items by path, prefix, node or local node and hands assets back as bytes. Callers should be able to run those queries and read assets through the interface alone.

Today WearDataClient declares sendMessage, sendData, getCapability, deleteAllDataItems, deleteDataItem and getDataItem, which returns a nullable DataItemRecord. It also has getAssetStream and getAsset, which return an InputStream, plus the non-suspending toDataItemRecord and toDataItemMap. DataClientReader overrides a different set: getDataItemsByPrefix, getDataItemsByPath, getDataItemsByNodePath, getLocalDataItemsByPath (which delegates to the "local" node), getDataItemsByNodePrefix, readDataItemAsset and readAssetBytes. So the contract and the implementation have drifted apart. I am reshaping the interface around those read queries instead of keeping the old methods, because returning byte arrays means callers never have to close a stream. An item's assets then read back through the same client, via readDataItemAsset.

DataItemQuery is internal, so it cannot appear in a public interface signature. It has to become public, together with the buffer alias it takes. The conversions become toDataItem and getDataMap, and the KDoc needs to name them. Callers of the dropped send, capability and delete methods still need a look. A test should check three things. A failed task either skips the consumer or gives it null. The buffer is released even when readDataItem throws. A successful task with a null asset response is reported as a failure, not cast.